The application class's startup code does not build against the libraries the project now uses. It reaches the network channel configuration, the remote config client and the code-scanning SDK through classes with unclear names, and it imports the memory monitor, preferences helper and network utility from packages where the project no longer keeps them. Startup should make the same calls against the readable library entry points and the project's current homes for those helpers, so the app compiles, starts, and configures networking, login and scanning as before.

Right now the application class wires several SDKs together during startup. In the anet setup, DAILY and TEST environments turn off tlog through anet.channel.util.a, and every other environment turns off the global SPDY switch. After that the code clears the heartbeat factory, session auto-recreate and callback through a_2, and it initialises HttpDispatcher with an empty host list. initLoginSdk starts c_2 before Login.init. The background startup task builds a com.taobao.ma.common.a.a, sets isDebug from IMChannel.DEBUG, passes it to com.taobao.ma.d.a.init and then calls SysMonitorManager.getInstance().init(). It is unclear what these short names refer to. They are also what stops the file from compiling against the libraries the project now links.

The fix is to point each call at the readable class that plays the same role. For anet that means AwcnConfig for the heartbeat, auto-recreate and callback settings, and LogUtil for the tlog switch. The remote config client becomes OrangeConfig. For scanning I build a MaBootConfig and pass it to MaSDK.init. I keep the call order and the arguments exactly as they are. The environment branch stays as it is, and so do the empty host list and the null heartbeat factory and callback. The goal is to get the code compiling again, not to change how startup behaves. The import of anet.channel.util.f is probably unused in this file, so I drop it. I should confirm nothing else in the file still refers to it.

The helpers have also moved. SysMonitorManager now lives in the project as com.alibaba.mobileim.utility.MemoryManager, and IMPrefsTools moves into that same utility package. NetworkUtil should come from com.alibaba.wxlib.util rather than the ui.processor package. TCMSService already imports it from there, so that looks like the intended home. I could have kept a small shim class under the old wxlib track name that forwards to the new class. That would just leave two names for one thing, so I switch every caller over instead.

The move affects other files as well. TCMSService calls init in onCreate. BaseActivity and BaseFragmentActivity call memoryCheck in onStop. BitmapCache implements the nested MemoryManagerListener. LightServiceMainActivityFragment calls the static getMaxMem and compares it with 64*1024*1024 to decide whether to turn off the list's scrolling cache. All of them need the new import. That fragment also picks up RequestQueue from com.android.volley while still importing Volley from com.alibaba.android.volley. I should check those two types still fit together. I also still need to check that IMPrefsTools in its new package offers the same static methods this file uses.

There is an edge case with MemoryManager. Both the application's background task and TCMSService call init, and TCMSService may run in its own process. I have to make sure the new class's init can be called more than once, as SysMonitorManager's presumably could, and that getMaxMem is still static. If it isn't, the 64 MB check stops compiling. The MaBootConfig field also has to still be called isDebug.

To test this, the first thing to confirm is that the project compiles with these imports. After that, a startup run should show the anet settings being applied. In DAILY or TEST, tlog should be off and SPDY untouched. In ONLINE or PRE, the SPDY switch should be off. Either way heartbeat and auto-recreate should be disabled. The run should also show Orange initialising before Login.init in each environment, the scanning SDK starting with the debug flag, and memoryCheck running when an activity stops without throwing.